The redemption sheet opened from the tax-saving screen shows the wrong details. The account id, agent, plan name and portfolio date are all in the wrong places. For example, the agent field shows the portfolio date title, and the portfolio date shows the account id. Reopening the sheet while one is already showing can also go wrong. Users should see correct plan details in the sheet.

In showRedemptionSheet, the builder arguments are crossed. setAgentAccountId receives planViewModel.goalName. setAgent receives viewModel.titleFor(portfolioDate). setPlanName receives the "evnovel"/"nomura" label. setPortFolioDate receives agentAccountId. Each value should go to the setter that matches its meaning. Account id goes to setAgentAccountId. The evnovel/nomura choice from agentName.isEvnovel() goes to setAgent. goalName goes to setPlanName. The formatted titleFor(portfolioDate) goes to setPortFolioDate. The realise data, goal slot, realise-menu flag and listener stay as they are.

There is also an ordering problem. The isAdded check and dismiss run after redemptionSheet has already been reassigned to the newly built sheet. So the check looks at a sheet that has never been added, and the old visible sheet is never dismissed. I'll move the check to run before the rebuild, so the previous instance is the one dismissed. A test should open the sheet and assert that each field shows its own value. It should also call showRedemptionSheet twice and confirm that only one sheet remains in childFragmentManager.